The composite adapter library has renamed its binding-based delegate base class and the hooks it asks subclasses to implement. The inflater hook, the once-per-holder setup hook, and the DiffUtil-style content and payload hooks all have new names. As a result, `MarketTitleDelegate` and the other portfolio delegates no longer compile. They need to build against the current library API again while keeping exactly the same rendering behaviour.

`MarketTitleDelegate` currently extends `BindingDelegateAdapter`. It keeps the shared `MarketTitleHolderInflater.inflater` in a private property and returns it from an overridden `getInflater()`. The base class it needs now is `ViewBindingDelegateAdapter`, and that class appears to declare the inflater as an abstract or open property. The property therefore has to be marked override and can't stay private. The factory hook is now called `bindingInflater()`.

I'm keeping the existing arrangement where the function simply returns the property, rather than dropping one of the two. The sibling delegates use the same pattern, and all of them should look alike. `isForViewType` and the bind logic don't change, so the type check still protects the casts in `bindItem`.

The same rename has to be made across `GroupTitleDelegate`, `MoneyDelegate`, `ErrorDelegate` and `AssetDelegate`. Where a delegate overrides `attachListeners`, that hook becomes `onViewCreated`. `AssetDelegate` also overrides the diff hooks, and those become `checkContentsSame` and `createChangePayload`.

The class comments still mention `BindingDelegateAdapter`. That is stale but harmless, and it's worth updating if I'm touching those lines anyway.

A test should confirm two things. First, that the delegate still claims only `MarketTitleModel` items. Second, that creating a holder inflates a `MarketTitleItemBinding` through the new hook.